When a user adds a new home-screen widget and finishes the configure screen, the widget does not fill in. It stays empty or stale until something else triggers a refresh. A newly configured widget should show its task list as soon as configuration finishes, the same way a reconfigured one does.

Right now saveWidget stores the map, sets RESULT_OK with the widget id, and calls BaseApp.getInstance().notifyWidgetConfig() only when isNewWidget is false. The doc comment states the assumption behind this: the host updates a new widget after RESULT_OK. In practice it does not, so a first-time widget never gets its content pushed. The fix is to drop the condition and always call notifyWidgetConfig before finish(). I'm keeping the isNewWidget distinction for the stored-entry logic and changing only the refresh. I also need to update the comment so it no longer claims the host handles new widgets.

Refreshing a newly added widget does no harm, because the saved map always fully replaces the old one. A test should configure a fresh widget id and check that the widget's rows appear without any further trigger. The launcher-hosted widget test is the natural place for that.